On the registration screen, tapping "get code" again while the resend countdown is already running can leave two countdowns going at once. Pausing the screen also fails to stop them cleanly. The wanted outcome: a second tap leaves exactly one countdown, and pausing the screen stops it and puts the button back to its "get code" label.

On RegisterActivity, tapping tv_code with a phone number entered starts a countdown that rewrites the button text each second. A second tap while that countdown is running probably starts another timer without cancelling the first. The two then fight over the label, and pausing the screen likely cancels only one of them, so the stray timer keeps ticking after onPause. The fix probably belongs in the code that starts the timer: cancel or reuse the running one before starting fresh, and make sure the pause handler stops it and restores the get_code string. Simply ignoring the second tap would also leave one countdown, but the test assumes the second tap restarts the count. How the countdown is held still needs a look.

The test should pin down the sequence. Type a number, tap, and confirm the countdown is running. Idle the main looper ten seconds and tap again. Wait until the digits in the label read above 55, which shows a fresh countdown. Pause, idle three more seconds, and assert the text equals get_code. A leftover timer would overwrite the label during that idle, so the assertion catches it.